The dark-mode toggle in the settings list writes the theme as the bare numbers 1 and 2. Which number means light and which means dark is only explained in a comment, so the call is easy to misread or break. It should use the project's named theme values so the meaning is plain, while the stored theme behaves exactly as it does now.

When the "dark mode" item is tapped, the click handler calls AppController.setAppTheme with 1 if AppController.isLightTheme reports the current theme is not light, and 2 otherwise. The comment explains that 1 means light and 2 means dark, and that setupScreen treats any non-zero value as already set. The bare numbers are the only link to however the rest of the app reads the stored value, so a misremembered mapping would quietly invert the toggle. I would rather use Constants.APP_THEME_LIGHT and Constants.APP_THEME_DARK from com.valdelix.constant, import that class, and reword the comment in terms of light and dark.

This only holds if those constants really are 1 and 2, light and dark respectively, and non-zero so setupScreen's check still passes. I still need to check that in Constants before relying on it. The ternary condition and the window flag handling that follows stay as they are. A test should show that tapping the item from a dark theme stores light, tapping it from a light theme stores dark, and both stored values keep satisfying setupScreen's non-zero check.